Local install analytics currently record the package name of every APK a user sideloads. The name comes from the file's own metadata, on success, on failure and on planner issues such as a downgrade. That identifies which apps people install by hand, which goes beyond what these events are for. The events should instead say what kind of package file was installed, such as "apk", along with the outcome and error code. Failures that happen before the file is parsed should still be reported as "unknown".

Right now `LocalApkInstaller` passes `pkg.packageInfo.packageName` to `logHandler` in several places. It does this for the first plan issue, for `Installed`, for `Failed` (as `install_<reason>`) and for `Cancelled`. `failInstall` also receives the `ApkInfo` that `startLocalInstall` caches once parsing has succeeded, and logs its `packageName`. Otherwise it logs "unknown". What I want in the event is the container format, which the parsed local package already exposes as `format`.

I'll change the cached context in `startLocalInstall`, and the `ctx` parameter of `failInstall`, to the parsed `LocalPackage` itself (`cachedContext = pkg`) instead of its `packageInfo`. Then every call site reads `format`. I could cache only the format string. Keeping the package object is just as cheap, though, and it means `failInstall` doesn't care which field gets logged. The null fallback stays, so a failure during copying or parsing, before `cachedContext` is set, still logs "unknown". `CancellationException` is still rethrown without a log call, so that path doesn't change. The error codes stay the same too. Only the second argument's meaning changes.

The `logHandler` contract keeps its three-argument shape, so callers don't need new types. Its second parameter now means format, and the test lambda should name it `format` to match. The wiring that builds the installer is being adjusted alongside this, so I'll check that the argument order still lines up. The tests should assert "true:apk:null" after a successful install and "false:apk:downgrade" for the downgrade plan. Ideally a test would also check that an early failure still logs "unknown".